Several Java helpers around the media item screen, such as the click handler, read and write presenter members like `downloadRepository` as plain fields. Many `TelleTixPresenter` properties are ordinary Kotlin properties, so Java sees only getters and setters, and that field-style access does not compile. Those presenter members need to be reachable from Java as public fields.

A plain Kotlin `val` or `var` compiles to a private backing field with a getter, and a setter for `var`. So a Java expression like `presenter2.downloadRepository.isLoggedIn()` cannot resolve against `TelleTixPresenter` today. Some members already carry `@JvmField`, including `schedulers`, `router`, `state`, `mediaItemId` and `contentInteractor`. That is why expressions such as `presenter2.state.mediaItemInfo` resolve through `state`. I could rewrite the Java callers to use `getDownloadRepository()` and similar. But the class already follows the `@JvmField` pattern, and the Java side is written in field style, so I am extending the annotation. The members are `resourceResolver`, `analyticsManager`, `downloadRepository`, `isFirstLoad`, `isSeriesItem`, `pendingRequest` and `seasons`.

Every one of them is a public constructor `val` or a `var` with an initializer, and none has a custom accessor, so `@JvmField` is allowed on each. `isLoadingRequested`, `isRestored`, `mediaItemState`, `profileRepository` and `authRepository` stay as properties. I still need to check whether Java touches them. Turning a property into a field removes its generated getter and setter. Any Java caller still using `getSeasons()`, `isSeriesItem()` or similar would then break, so I need to search for those calls. Kotlin callers are unaffected. The main check is that the module compiles. A focused test would be that an unauthorized user pressing watch on FREE or AVOD content that requires auth gets the authorization dialog.